The question insert-and-list test in DatabaseServicesTest builds its PolyvQuestionVO with the hardcoded user id "a1b2c3d4e5". That literal is unrelated to the account the test runs under. The test should use the configured test account's user id, so the stored question matches the account doing the calls.

Right now the test makes two choices, "A; with separators, inside" and "B", then builds one PolyvQuestionVO for VID. The user-id argument is the literal "a1b2c3d4e5". It then checks that insertQuestionList returns a single entry and reads the list back with listQuestion(VID). That literal is a made-up placeholder. The rest of the test works against a real account whose id is probably TestAccount.USER_ID. So the inserted row would belong to a user that does not exist, and any per-user filtering or validation behind these services could fail or give a misleading result.

I will pass TestAccount.USER_ID in place of the literal and leave every other constructor argument alone. I prefer the shared constant to another literal because it keeps the test tied to one source of account configuration. TestAccount.USER_ID looks like an existing constant, but I still need to check that it exists and holds the id that matches the test client's credentials. The test should still pin down that exactly one question is inserted. It should also check that listing by VID returns it, including the choice text that contains semicolons and commas.